The schedule editor collects much more than the schedule model can hold. Its date dialog reports a start and end, an all-day choice, a reminder choice with a clock time for day-before reminders, and a repeat choice with a label. The editor also offers priority, a tag with colour and icon, a project, a to-do marker and postponing. Today the Schedule class has nowhere to keep any of this, so the editor cannot pass these choices on. Schedule should carry all of these values, and its documentation should say what the reminder and repeat codes mean.

Schedule now holds a title, year-to-minute start and end fields with startTime and endTime in milliseconds, reminders, repeatType and alarmId, plus subtaskJson and imageJson. The editor keeps a Schedule as scheduleData. The imported name for that type in the editor is unclear. When the date dialog fires onRepeatRuleChanged, DateRangeSelectListener copies the ScheduleDraft into it. After that copy, the listener has to assign startTime, endTime, repeatRule, remindType, remindHour, remindMinute, allDay and repeatText, and Schedule has only startTime and endTime. The rest of the editor probably also wants priority, tag, project, to-do and postponed state on the same object. So the cause is the model, not the listener.

I could reuse repeatType for the repeat choice. But repeatType already feeds alarm scheduling together with alarmId, and the editor's codes (0 none, 1 daily, 2 every year on the day repeatText names) are a separate encoding. Mixing them would change alarm behaviour without anyone seeing it. So I'm adding repeatRule and repeatText as their own fields, and remindType, remindHour and remindMinute beside the existing reminders. I'm keeping the hour and minute as Strings, because ScheduleDraft reports them that way. I'm writing the reminder codes into the class comment. 0 or 7 means none. 1 to 6 mean on the day or 1, 2, 3, 5, 7 days before, at remindHour:remindMinute. 8 means on time. 9 to 13 mean 5 minutes, 30 minutes, 1 hour, 1 day or 2 days before. The next reader should not have to dig through the dialog to learn them. The fields are plain JavaBean getters and setters, so Kotlin sees isAllDay and isWaitTransact as properties, and the listener relies on this for isAllDay.

On defaults, remindType and repeatRule as ints start at 0, meaning "none", so a schedule built without the dialog stays without a reminder or repeat. priority, tagColor and tagIcon are nullable Integers, so "never chosen" differs from a real value of 0. ScheduleDraft's remindType getter returns an Integer, and assigning it to the int field unboxes it. Since the draft starts at 0 and its setter takes an int, it should never be null there. Anything else that builds or persists Schedule, such as serialization or a database mapping, probably needs a look to decide whether the new fields must be stored.

A test should create a Schedule and check that remindType and repeatRule are 0, allDay, waitTransact and postponed are false, and the nullable fields are null. It should also check that each setter round-trips. A second test should pass a populated ScheduleDraft through onRepeatRuleChanged. It should confirm that repeatType lands in repeatRule, repeatRuleText in repeatText, and the reminder clock fields, all-day flag and times carry over unchanged.